In the gift item binding, the names do not match what the code actually shows. The TextView at bindings[3] is called `titleText`, yet it displays the gift's completion percentage, formatted through the `giftPercent` string with `giftData.getBfb()`. The local variable holding that formatted text is called `str_hot`, which says nothing about its meaning. Readers cannot easily tell what each field represents. The names should describe the percentage text, with no change to behaviour.

Today `GiftItemBinding` takes bindings[3] as a TextView, stores it in the `titleText` field and clears its tag. When the dirty flags match, `executeBindings` builds `str_hot` from `R.string.giftPercent` and `giftDataBfb`, then sets that string on `titleText` next to the background image, content and gname texts. The logic is fine; only the names mislead. "title" suggests a heading, and "hot" suggests something else entirely. Both the field and the local actually hold the percentage value. I'm renaming the field to `percentText` and the local to `percentString`, using the same `xxxText` pattern as `contentText` and `gnameText`.

This is a purely mechanical rename. It keeps the bindings index, the tag clearing, the resource lookup, the `0x3L` dirty-flag check and the order of setter calls exactly as they are. The field is private, so no other class can refer to it. The matching `FormBinding` renames of `onChangeViewModelPair`/`Hint` to `onChangeViewModelAvatarAndAction`/`InputText` follow the same goal of naming things by what they hold.

I still need to check that the layout's view id or any comments don't still say "title", so the naming stays consistent. No new test is strictly needed. An existing binding test, if there is one, should still confirm that the view at index 3 shows the formatted `giftPercent` string for a given `bfb`.